The binding for the video fragment's two comment views (join-in-the-comment and history-comment) attaches click listeners through classes named VideoFragment_ViewBinding$1 and VideoFragment_ViewBinding$2. Those names are unclear and probably do not resolve to real classes, so the binding likely fails to build and taps never reach the fragment. Both views should route their clicks to the fragment's onClick, which tells them apart by view id. Rapid repeat taps should be ignored so one tap does not open the comment screen twice.

Right now the constructor finds both views with Utils.findRequiredView and stores them in joinInTheCommentView and historyCommentView. It then sets each listener to a new VideoFragment_ViewBinding$1 or $2, passing the binding and the target fragment. The '$' names are unclear, and they probably have no matching class declarations in the project, so the references likely fail to compile. Unbind already clears both listeners and nulls both fields, and that part can stay as it is.

I will declare two private static final nested classes in the binding, one per view, each extending butterknife.internal.DebouncingOnClickListener. Each overrides doClick and forwards the view to fragment.onClick. That needs the new DebouncingOnClickListener import. I could use a single shared listener, since both views call the same onClick. I prefer one class per view because it keeps each binding separate and the names read clearly. I am choosing static nested classes over anonymous inner ones so that no listener holds an implicit reference to the binding. The constructors still take the binding argument to keep the call shape, but they ignore it and keep only the fragment.

The debounce base class drops rapid repeat clicks, which covers a double tap firing onClick twice. After unbind the listeners are detached, so a stale fragment reference should not be hit through these views. A test should check two things. A click on each view reaches onClick with the matching view, and therefore the matching id. A second click that comes right after the first is swallowed.